The shared static AppUtils.currentIndex is really the interstitial ad counter, but its name reads like a list position. That misleads anyone touching the ad-frequency logic or the tests. Rename it so it plainly says it counts toward the next interstitial.

AppUtils.currentIndex is one static int that every launch path bumps before checking it against AppConfig.interstitialFrequency. These paths include the adapters, NewsDetailActivity.startActivityWithAd and PanelAdapter. It is reset to 0 only when an ad is actually shown, and SplashFragment sets it to -1. Nothing about it is an index. Next to adapter positions and AppConfig.adProviderIndex, the name invites confusion with provider or list indices. I am renaming it to interstitialCounter and keeping its behaviour and its values exactly as they are.

This is a pure rename, so every read and write has to move together. That covers production code and the tests that reset or assert on it. In this test, setUp zeroes it, and after two category taps it should equal 2 while adProviderIndex stays 0. Other files probably reference it too, so I'll search the whole project. The existing assertions keep pinning the count, now under the new name.